The binding classes' bind methods each keep a shared mutable `int id` that is reassigned just before every view lookup. That variable only relays the resource ID into the call, and it makes the lookup blocks longer and noisier than they need to be. The lookups should read the ID directly, with behaviour and missing-view reporting unchanged.

Today, `ActivityMainBinding.bind` declares `int id`. For each of d1, tab_layout, tv_msg_count and vpMain it assigns `R.id.*` to `id`, sets `missingId` to the field name, and then calls `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block. Within the lines I'm touching, `id` is never read except by the lookup on the next line, so it adds nothing. I'll pass `R.id.*` straight into `findViewById` and drop the declaration. The `missingId` assignments and the order of the null checks stay the same, so the first missing view is still reported by the same name. I should still check the code after the labeled block to be sure `id` isn't read there, for example in an exception message. If it is, that use has to change too.

The same cleanup applies to the other binding classes. Some of them also have explicit casts such as `(ImageView)`. Those can go, because the generic `findViewById` already infers the type, but each declared type must still match its layout. rl_num is a RelativeLayout in one layout and a LinearLayout in another, so each class keeps its own declared type. The lookups that take IDs from the com.ujigu.exam.yjmqzy R class keep that source. A test should bind each layout and assert the views are found, and should also inflate a layout with one view removed and check that the reported name is unchanged.